The course-editing tests only check the case where the author picks a new cover, swaps the documents and saves. Nothing checks a plain edit, where the author changes only the course name and saves without touching the cover image or any document. That path should keep the existing cover reference and document ids, leave the stored document in place, and show the new name on the course screen. A regression there would silently lose an author's files. A test for this case is wanted, and the shared setup should not be copied into it.

The single test in EditCourseTest currently does everything inline. It uploads a cover and a document to storage and pushes an unrelated course plus the author's course. It logs in with a profile that has that course published, opens the Profile tab, clicks the first card, launches CourseActivity and picks Edit from its dropdown. It then takes the started intent and launches EditCourseActivity. After a long series of edits it saves, checks the stored result, feeds the result back to the course screen and checks the displayed name.

The need is a second scenario: an edit that leaves the cover and documents alone. If saving assumes there is always a new cover or new document to upload, it might drop or overwrite the existing "cover" and "doc1" references. It might also delete "doc1" from storage, the way the replace case correctly does. The existing test asserts that doc1 is gone after replacement, so a save path that deletes old documents indiscriminately would pass that test. A keep-everything test is what would catch it.

Copying sixteen lines of setup into a second test is the obvious but poor option. Instead I'll lift the course fixture to a class-level property. I'll pull the navigation into an openEditor helper that returns the editor. main, view and request become lateinit fields so later assertions can reach them. Saving gets its own helper. It clicks saveButton, asserts the activity is finishing, hands the result back to the course screen via receiveResult, idles, and returns the stored course by id. Delivering the result inside the save helper means both tests always exercise the round trip back to CourseActivity. So the first test's final checks on courseName and the profile list still run after the result arrives, just as they do now.

The original test's assertions stay as they are. The only differences are that the result hand-off now happens before the describe and storage checks rather than after, and that those checks read the course the helper returns. Since the result goes back only to the course screen, the stored course should be unaffected by that reordering, but I'll keep an eye on it.

The new test types "Kotlin Again" into courseNameEdit on the first editor row and saves. It then pins down three things in one assertion: the name, the unchanged courseImage of "cover", and the second module of Unit A still pointing at "doc1". It also checks that documents/doc1 is still stored and that the course screen shows the new name. Comparing the three values as a list gives a single readable failure message if any one drifts.

The companion tests elsewhere follow the same idea from the add side. Publishing a course with no cover or documents should fall back to the app's default image. That suggests the editor and the add screen probably share upload logic that has to handle the nothing-picked case. I'll run the whole editor suite, not just this class, to confirm the shared fixture state in EditorTest doesn't leak between the two tests now that fields are lateinit.